The gallery screen's pager adapter repeats what SectionsPagerAdapter already does. It builds its own folders fragment, with the camera tile flag in its arguments, and its own story fragment with story details enabled. It has its own page order and the same "IMAGES"/"STORIES" titles. Any fix or wording change to those pages has to be made in two places, and the two copies can drift apart. The gallery adapter should reuse the shared sections pages. Its behaviour must stay the same: same pages, same titles, one kept instance per page, and a camera tile when the camera is shown.

Today BaseGalleryPagerAdapter extends FragmentPagerAdapter and holds its own FoldersFragment, its own StoryFragment and a showCamera flag. getFoldersFragment lazily creates the folders fragment with a "cameraIntegrated" argument taken from showCamera. getStoryFragment creates the story fragment with "disableStoryDetails" set to false. getItem maps page 0 to folders and page 1 to stories, and returns null otherwise. getPageTitle returns "IMAGES", "STORIES" or "". SectionsPagerAdapter offers the same folder and story pages, so this class is probably a near-copy of it. That copy is the thing to remove.

My plan is to make BaseGalleryPagerAdapter extend SectionsPagerAdapter. Then the fields, the two lazy getters, getItem and getPageTitle can all go. What stays local is what is specific to a gallery screen: the constructor, setShowCamera, the method that makes both fragments up front, and getFragmentAt, which still delegates to getItem. Subclasses keep deciding how many pages there are. I prefer this to a shared helper that both adapters call, because the pages themselves are the same and inheritance expresses that directly. I still need to check a few things in SectionsPagerAdapter. Its getFoldersFragment and getStoryFragment must be reachable from here and from subclasses. It must pass the same arguments, including story details enabled. Its titles and out-of-range behaviour must match, or any difference must be acceptable for the gallery screens.

setShowCamera becomes a call to enableCameraIntegration when the argument is true. That differs from the old flag in two ways. First, passing false no longer resets anything, so I need to check that no caller toggles the flag back off. Second, the setting only matters if it is applied before the folders fragment is first created. That was already true, since the argument was read once at creation, but callers must still set it before the fragments are made up front or before the pager asks for a page. The class comment should now say the pages come from SectionsPagerAdapter.

Subclasses may reference the removed private fields or override getItem, so they need a look. A test should pin down several things. Page 0 is a FoldersFragment and page 1 a StoryFragment, and repeated getItem and getFragmentAt calls return the same instances. The titles are unchanged. The folders fragment carries cameraIntegrated true after setShowCamera(true), and false when the camera is never enabled.